The UUID factory produces unreliable UUIDs and a broken format check. The timestamp is not a real time value, so generated UUIDs can collide and carry meaningless time fields. Clock state is only guarded per instance, so separate factories can race. The format check accepts strings with misplaced delimiters. UUIDs should have correct time-based timestamps, stay consistent across instances, and be validated strictly.

Right now getSystemTime builds its value from only the current second and millisecond of a GregorianCalendar, multiplied together with the Gregorian offset. That wraps every minute, yields zero whenever the second is zero, and does not count anything real. A version-1 UUID timestamp should be the count of 100ns intervals since the Gregorian epoch. I can get that from date.getTimeInMillis() * 10000 plus the existing 0x01B21DD213814000 offset. Millisecond resolution is coarse, so uniqueness within a single millisecond still depends on the clock sequence handling, which I leave as it is. In generateUUID the clock-state block synchronizes on this. The clock fields probably live at class level, so two factories can interleave their updates. Locking on UUIDFactory.class covers every instance.

checkFormat starts ret at false and overwrites it at each delimiter, so only the last '-' position counts. A string with an early misplaced dash still passes if its last dash sits at 8, 13, 18 or 23. Starting from true and ANDing each result fixes that. The rest of the method, including any delimiter-count check, still needs a look. Tests should pin down that the timestamp grows with wall-clock time, and that a string with a dash in the wrong place but a correct last dash is rejected.